Rounded-corner images come out with the wrong corner radius when different radii are used in the app. Whichever transform was built most recently sets the radius for every image, and Glide may also serve a cached result made with a different radius. Each image should keep the radius it asked for, including when it is loaded from cache.

Right now GlideRoundTransform keeps its radius in the companion object. Its init block writes that shared field, so whatever instance was built last decides the radius for all of them, even requests already in flight. updateDiskCacheKey is empty, and the class overrides neither equals nor hashCode. That means the disk cache key does not describe the transform. Glide probably cannot tell a 4dp result apart from an 8dp result, or from some other transform's output. The fix is to make radius a per-instance property and pass it into roundCrop as an argument. I considered keeping a static map or resetting the field on each call, but neither removes the shared state, so I am not doing that.

For the cache to work, the key needs a stable ID string with the radius appended, encoded with Key.CHARSET. equals has to compare type and radius, and hashCode has to combine ID with radius. GlideCircleTransform has the same empty cache key, so it should get an ID-based key and type-only equality too. In GlideUtils I want CenterCrop and the round transform applied together through transform(...), because I expect a second transform call to replace the earlier centerCrop. Tests should check that two instances with different dp produce different keys and are not equal, that instances with the same dp are equal, and that building a second instance leaves the first one's radius unchanged.